The debug screens test and the background sync test each build a queued user profile and a new event comment field by field, with the same setup in both. If the way the app builds these objects changes, both tests must be edited. The tests should share one way to build them, so each test only states the details it cares about.

Right now queueProfileAndComment in DebugScreensTest builds a UserProfile by hand. It sets the first and last name, an empty MDRTID and the device ID. It also builds a Comment(true) with an ID, text, the current Calendar date, an event ID and deviceID. BackgroundSyncTest repeats the same steps with different values. The field list copies what the profile and comment screens build. Keeping two copies in step is the real problem, and a third test would need a third copy.

The Screens helper class is already shared by these tests. I'll put two static builders there: profile(first, last, device) and comment(id, text, eventID, device). Only values that differ between the tests become parameters. The empty MDRTID and the Comment(true) constructor stay fixed inside the helpers. Comment dates still come from Calendar.getInstance(), so the java.util.Calendar import moves out of this test into Screens. The tests themselves should behave exactly as before. The same objects get posted on the DB worker, so the existing assertions stay valid without any new test.